In the sub-task list, the state label for a not-started sub-task I own, and for any sub-task owned by someone else, should be plain read-only text. After scrolling, some of these rows can look like or respond as a button. Every such row should render and behave as inert text.

In getView, the own-task branch sets only the text "未开始" and the blue colour for status "0". The other-user branch sets blue first, then picks text by status. Neither touches tv_state's enabled state or background. Other branches, probably status "1" for my own tasks, likely make the label a tappable button with its own background. Because BaseAdapter recycles views through the holder, a label that was last bound as a button keeps that enabled state and background when it is reused for a not-started row or another user's row. So it looks and acts clickable where it should not.

The fix is to reset the view explicitly in these two paths: setEnabled(false) and setBackgroundResource(R.color.white). In the other-user branch this goes next to the shared blue colour, before the status checks, so it covers every status there. I could reset everything once at the top of getView, but the adapter already configures each branch separately, so I keep to that style. Other branches that show read-only text still need a look. A test should scroll a mixed list and check that recycled not-started and foreign rows are disabled and have a white background.